Resetting a password to one containing characters such as "&", "+", "#" or spaces leaves the user unable to log in with it. The reset request sends the phone and password without encoding, so they reach the server garbled. Any password the user types should be stored as typed and work for the next login.

ResetPasswordActivity.prepareURL builds "?t=3&u=…&pwd=…" by pasting the phone extra and the password straight into the query string. In a password like "new&pass 1+#", the "&" starts a new parameter, "+" and the space probably decode as spaces, and "#" cuts off the rest as a fragment. So the server probably stores a truncated or altered password. I will URL-encode both values with URLEncoder.encode in UTF-8 at the point where the URL is built, rather than restricting which characters the password fields accept. LoginActivity's prepareURL has the same problem for t=4 and t=5, so it needs the same encoding, or a reset password still would not let the user log in.

The reset test in ForgetPasswordActivityTest should type "new&pass 1+#" in both fields and then query t=5 with an encoded pwd. That query should answer "0" for the new password and "-1" for the old "secret1". Both checks are needed: they show the server got the full password rather than a truncated one.